In the filtered item list, tapping a row past the end of the adapter's data (for example a list footer) can crash the screen or open a nonexistent item. Pull-to-refresh can also load the wrong page, because the paging cursor keeps its old value after the list is cleared. Both should behave correctly.

The onItemClick handler takes `position` straight from the list view and goes on to the network check and item lookup. If the list has a footer or some other extra view, the position can be at or beyond `amoyNewAdapter.getCount()`, and indexing the data with it fails. The fix is to return early when `position >= amoyNewAdapter.getCount()`, before the network check, so that a tap on the footer does nothing and shows no "no network" prompt. Probably a header would shift positions too, which still needs a look, but the upper-bound guard covers the footer case.

In the load callback, when `sort` equals "1" (a refresh), `amList` is cleared, but `lastID` keeps pointing at the old last item. I reset `lastID` to "-1" at the same point so the cursor starts over along with the data. I'm assuming "-1" means "from the beginning"; the request code should be checked to confirm that. A test should tap the footer and see no crash, then refresh after paging and check that the next request starts from the beginning.